In ShellInstaller, the code that turns the comma-separated list of known packages into a map, and the code that builds a per-package entry during install, uses opaque local names like `packagem` and `h1`. These names make the logic harder to follow than it should be. I want clear, descriptive local names so the code reads as what it does, with no change in behaviour.

The two overloads that build `packageList` both split `knownPackages` on `PACKAGE_CHAR` into an array named `packagem`. They then loop over it, putting each element into the map with the value "true". The existing comments already describe these elements as class names, so `packagem` is a misleading label; `classNames` matches what the comments say. In the install parsing loop, `h1` is the single-entry map holding `mainClass` mapped to "true". It is stored in `out` under the lower-cased nickname. Calling it `item` says that it is one entry of the output. The idea is a purely local rename. Extracting a shared helper for the duplicated split loop is tempting, but that would change structure, and I want a change with no behavioural risk. It fits the other renames going on elsewhere in the project.

Behaviour must stay identical. Duplicate class names still collapse into one key. An empty segment from the split still becomes a key, as it does today. The `InvalidValueException` thrown for a null `mainClass` is untouched. No signatures change, so callers are unaffected. Because the renamed variables are local, only their own methods need editing. Existing tests of `makeAction`, `makeActionNoEx` and the install parsing should pass unchanged. They should pin that each comma-separated name maps to "true" and that repeated nicknames yield a single entry.